The ListView test helpers for reading rows, tapping a row, waiting for a row count and pressing "load more" are only usable by the main-screen tests. Other test classes, such as the work-order tests, need the same actions but cannot reach them, so they end up with their own versions that behave slightly differently. All tests should share one set of list helpers.

Right now `MainTestBase` is a package-private abstract class extending `CmsTestBase`, and it defines `rows`, `row`, `waitForRows`, `tapRow` and `loadMore` as package-private statics. `rows` unwraps a `HeaderViewListAdapter` so callers see only data rows. `tapRow` offsets by `getHeaderViewsCount()`. `loadMore` clicks `tv_mlistview_footer` on the last view of the full adapter. `WorkOrderTest` extends `CmsTestBase` directly, so it cannot see these. It compares `rows(list)` to a number, so it probably has its own local helper that returns a count. I could make it extend `MainTestBase` instead, but that class is package-private and about the main screen, so it is the wrong home.

I will move the five helpers into `CmsTestBase` as protected statics, unchanged. I will also add a `text(Activity, int)` overload there that reads from the decor view. `MainTestBase` then loses them along with its widget imports and its `R` import. `CmsTestBase` needs an `R` that resolves `tv_mlistview_footer`, which I still have to check. `WorkOrderTest` must drop any local copies and call `rows(list).getCount()` wherever it compares against a count. Behaviour should not change: existing main and work-order tests, including header offsets and the footer click, should pass as before.